The pull-to-refresh list widget exposes its API under single-letter names: the refresh listener type and its two callbacks, the call that starts a refresh programmatically, and the two calls that end the pull-down and pull-up states. Every screen that uses it reads as `a(...)`, `b(...)`, `h()` and `d()`, so nobody can tell which state a call ends or which callback handles which gesture. That makes bugs like a spinner that never stops easy to write and hard to spot. The widget and all its callers should use descriptive names, with screen behaviour unchanged.

In this discuss activity, initView turns off scroll-load, pull-load and pull-refresh and then calls `listView.a(true,50L)`, which probably kicks off the first refresh after a short delay. initListener registers an anonymous `PullToRefreshBase.a<ListView>`. Its `a` callback handles pull-down: it checks the network, shows the error view and locks the edit action when offline. Its `b` callback just calls `listView.d()` to end the pull-up state. The success and error listeners of both request paths call `listView.h()` right after hideLoading. Nothing is wrong functionally. The problem is that the widget's names say nothing about what they do.

I'm renaming at the widget level, not wrapping it in a subclass with readable aliases. Aliases would leave two spellings for every operation, and callers would keep mixing them. The catch is that renaming the listener type and its abstract methods breaks every anonymous listener in the project at once. So each caller has to move in the same change: ArtAllListActivity, DynamicFragmemt, MoneyRecordActivity, ProcessingFragment and whatever else a project-wide search for `PullToRefreshBase.a` and for `.h()` and `.d()` calls on these list views turns up. Those last two names are short enough that the search needs a careful read so unrelated `h()` or `d()` methods are left alone.

The real risk is mapping the names wrongly. `a` on the listener is the pull-down callback and becomes onPullDownToRefresh. `b` is pull-up and becomes onPullUpToRefresh. `h()` ends pull-down and becomes onPullDownRefreshComplete. `d()` ends pull-up and becomes onPullUpRefreshComplete. `a(boolean, long)` on the view becomes doPullRefreshing. If I swapped the two completion calls, the code would still compile, but the wrong header or footer would stay spinning. ArtAllListActivity's finishFailedLoad, which ends both states, and its page-1-versus-later branching are where that would show. The @Override annotations on the anonymous classes help, because a callback left under its old name becomes a compile error instead of a silently dead method. I'm keeping every argument as it is, including `50L` here and the int `50` in ArtAllListActivity and ProcessingFragment, and keeping the order of the setup calls, so behaviour stays the same.

Compilation covers most of the check. Beyond that, a test or a manual pass should confirm a few things. Opening this screen still triggers the initial load. Both the success and the error path end the pull-down state so the indicator stops. Pulling up ends immediately. Offline, the error view still appears with the edit action locked. The same checks should run on the paged list in ArtAllListActivity, to catch a swapped completion call on later pages.